When the upload server answers with an empty body, or with something that isn't JSON (an HTML busy page, say), the upload should accept nothing. The sample record must stay unsent and go out on the next upload instead of being lost or mishandled.

The upload rules test already covers a per-record success and failure reply ("CanNo:A1Upload Success;B2Upload Failed;") and a server that is shut down. It does not cover a reply that arrives but can't be read. I suspect the reply handling assumes a JSON body and either throws or treats an unreadable reply as acceptance. I still need to check how the response is parsed and where a row's flag is set to 1. Whatever the reply, a row should only be marked uploaded when the body clearly says so. An empty body should be reported the same way as a dead server, with "Connect Server error, Please check the WiFi".

I'll extend the test right after C3 is stored. First I queue an empty body and check that toast. Then I queue "<html>busy</html>" and check that the records read "A1-1:1 B2-1:1 C3:0", so C3 stays pending and the earlier rows are unchanged. I won't pin the toast for the HTML case yet. The existing shutdown check follows unchanged.